The interstitial ad manager logs through an unclear helper, `a_2`, with calls like `a_2.c(...)`. Nobody can tell from those calls what the logger is or at what level it writes. Ad-flow logging, such as load failures and show attempts, should go through the project's standard logging library at debug level, consistent with the rest of the app.

Today `InterstitialAdManager` imports `c.a.a_2` and calls `a_2.c(...)` in three places. One is in `onInterstitialFailed`, which logs the error code before the single retry guarded by `retried`. The other two are in `showAd`, on entry and just before `interstitial.show()`. The name tells me nothing about the backend or the level. Elsewhere, `a_2.a(e)` is used for throwables, so `c` is probably the debug-message variant.

Other classes (SplashViewModel, SearchViewModel, MainActivity) are moving to `timber.log.Timber` at the same time. There, `a_2.c` becomes `Timber.d` and `a_2.a` becomes `Timber.e`. I map the same way here, so every call becomes `Timber.d` with unchanged messages. Adding a local wrapper would just keep an unclear name alive. The retry logic, `shouldShowAd()` and the `closeAction` fallback stay as they are. Timber is probably planted in App, but that still needs a look, or these logs go nowhere. Nothing behavioural needs testing beyond a compile check.